FileUtils breaks in several edge cases. Copying a large file can silently produce a truncated copy, because one channel transfer call may move fewer bytes than asked and nothing keeps going. Several directory helpers crash with a NullPointerException when a directory cannot be listed, for example because of permissions, an I/O error, or a path that is not really a directory. Converting a URL that is not an absolute "file:" URI to a File throws IllegalArgumentException to the caller instead of returning null. I want complete copies, a clear outcome for each unlistable directory, and no unexpected exceptions.

Today the file copy makes one call to inputChannel.transferTo(0, inputChannel.size(), outputChannel) and ignores what it returns. The transferTo contract allows it to move fewer bytes than requested, and this is probably more likely with large files on some platforms. In that case the destination ends up shorter and no error is reported. I want to read the size once, keep a position, and call transferTo in a loop on the remaining range, advancing by the count it returns. If a call returns zero or less, I stop the loop so it cannot spin forever. A short copy then stays short, but it no longer loops.

The directory code trusts dir.listFiles(), but that method returns null when the path cannot be listed, so each caller fails with a NullPointerException. The three callers should each get the outcome that suits it. The last-modified helper already starts from the directory's own timestamp, so on null it simply returns thisLast, matching its comment about empty directories. The recursive directory copy already works with IOException, so a readable "Cannot read <path>" IOException is better than a bare NPE. The size-limit walk that pops from a stack should skip a child list it cannot read and keep counting whatever else it can reach. Stopping it with an exception there seems too strict.

For the URL conversion, new File(url.toURI()) throws IllegalArgumentException for non-hierarchical or relative URIs. Catching it and setting localFile to null gives a plain null result, and I update the comment to say so. URISyntaxException keeps its existing fallback. Tests should cover: a copy whose destination length equals the source length; lastModified on an unreadable or non-directory path returning its own timestamp; the recursive copy throwing IOException on an unlistable source; the size walk not throwing; and a "jar:" or "http:" URL giving null.